The Robolectric launch harness brings the app's launcher activity up and dumps its view tree, but it never acts as the system does for services. When a screen binds AudioService, no binder comes back. When it starts AudioService or a playlist-managing IntentService, nothing runs. So the dump shows screens that are waiting on services which never answer, and that is not what users see on a device. The harness should run a bound AudioService and deliver every started service intent before it dumps, so that the output reflects the real post-launch state.

Today the launch method sets a media info provider on ShadowMediaPlayer, resolves the launcher activity from the package, sets it up with Robolectric.buildActivity, idles the main looper, and dumps the decor view. Robolectric does not connect bindService calls on its own. Intents passed to startService are only recorded on the shadow application. So an activity that depends on AudioService sees no connection and no work done, and any IntentService that manages playlists never handles its intent.

Before the activity is built, I create one real AudioService with Robolectric.buildService and register its onBind(null) binder with setComponentNameAndServiceForBindService for AudioService's ComponentName. A bind from the screen then gets that instance. After setup and the first idle, I drain getNextStartedService in a loop. Intents aimed at AudioService go to that same instance's onStartCommand, so bound and started use share state. Intents aimed at any IntentService subclass get a fresh buildIntentService, then create, handleIntent and destroy, which gives each request its own short-lived instance. After each intent I idle the main looper, because handling one intent can post work or start another service. The loop runs until the queue is empty. Intents for other components are skipped. The target class comes from started.getComponent(), so an implicit intent with no component would probably fail there, and that case is worth checking. Passing null to onBind assumes AudioService ignores the intent, and that still needs a look.

To test this, a screen that binds AudioService should get onServiceConnected before the dump. A playlist IntentService started at launch should have handled its intent. A chain of started services should all be processed, and the loop should still end.